The auto-resizing bold text view sometimes shows the wrong font size. Two different strings of the same length reuse one cached size. Sizes cached under an old typeface survive a typeface change. The search can also return a size below the allowed minimum. Each text should fit correctly.

Today the size cache in the resize path is keyed only on the text's length. So "1111" and "WWWW" share one entry, even though their rendered widths differ a lot, and the second string gets whatever size the first one fit. Switching the key to text.hashCode() separates strings by content while keeping the cache an int-keyed lookup. Hash collisions are possible but rare, which is far better than the guaranteed collisions on length. A cached 0 still counts as a miss. The cache also holds sizes measured with the old typeface. In setTypeface I clear textSizeCache, guarding against null because it may not exist yet during construction, before resizeText runs.

In binarySearch, when the probe overflows, lastBest is set to middle - 1. That can drop below start when middle equals start. I clamp it with Math.max(upper, start) so the fallback never goes under the minimum.

Tests should check three things. Two same-length strings of different width get different sizes. A typeface change triggers re-measurement. When nothing fits, the result equals the start size.